The Edit Value dialog is hard to maintain and cannot be reused. Its base class and the helpers behind its scope entries, its shell listener and its Force/Convert radio buttons have names that do not say what they do. Force and Convert are also wired through two unrelated listeners. We now need an "Add Field" dialog that asks for the same type, value and document scope. Both dialogs should share that common behaviour. Choosing Force or Convert should reliably enable the matching value editor and disable the other. Reactivating the dialog should refresh its inputs.

Today EditValueDialog extends a class called ShellResolver. It builds its list of document scopes from instances of DifferenceLists, filling in title, description and scope on each. It registers a ClipboardField as its shell listener. The Force radio button gets a ForceSelectionListener and the Convert button gets an AppWindow. None of these names tells a reader what the object is for, so I can't tell from this file what each click actually does. I'd rather replace them with types whose names and bodies are obvious than keep guessing.

The concrete need is an Add Field dialog. It needs a field name, a type combo, a value editor for that type and the same scope choices, including an overwrite combo. That is most of what EditValueDialog already has. So I'm introducing an abstract ValueDialog on top of JFace's Dialog. It owns the options, a type converter, the selected type/value/scope, the scope option list and the common create sequence. Both dialogs will extend it. EditValueDialog's constructor already calls super(parentShell, options), which matches the new base. Its scopeOptions list now comes from the base as a list of ScopeOption. I'm not putting the shared behaviour into EditValueDialog and subclassing that for adding fields. Add Field has no Force/Convert mode, no edit history and no "current value", so inheriting those would mean disabling half the dialog.

For the modes, I'm replacing the two listeners with one ModeSelectionListener that takes a boolean, false for Force and true for Convert. It calls a new final setConvertMode on the dialog. That method enables the convert editor's text when converting and the value editor's text otherwise, then calls updateState. Both editors are null-checked, because a selection event could arrive before the editors exist. The shell listener becomes ShellActivationListener, which just calls updateState when the shell comes to the front. It is typed against ValueDialog, so updateState has to be reachable from the base. I'm also adding a package-private setAddToHistory, so the history checkbox listener can record the user's choice instead of touching the field directly. getAddToHistory stays as it is. Two flags, forceEnabled and convertEnabled, both default to true, so the mode choice can later be restricted per field without changing today's behaviour.

The scope list construction keeps its shape. "Current document only" is always added. Three query-based entries are added when queryScoped is set, and three collection-wide entries when documentScoped is set. Only the element type changes.

Other things still need a look. The base's create() calls localizeEditor, refresh and createValidator. EditValueDialog has to supply or override these, and I need to check its existing create and updateState don't clash. The imports of DifferenceLists and the other old helpers go. Once nothing else references ShellResolver, AppWindow, ClipboardField and ForceSelectionListener, they can probably be dropped. Whether other callers still use them needs checking. Fields that now live in the base, such as valueEditor, must not be shadowed in the subclass.

Tests should cover these points:
- Selecting Force leaves the value editor enabled and the convert editor disabled, and selecting Convert flips both.
- setConvertMode tolerates missing editors.
- Activating the shell refreshes state.
- The scope list has one entry by default, four with only queryScoped, and seven with both flags.
- Toggling the history checkbox changes getAddToHistory.